The sample picker dialog for custom presets depends on a list adapter that sits in a loosely named top-level "adapter" package and carries a sample-specific name, even though all it does is list folder or file names. List adapters should live in a clearer, consistent place under names that describe what they show, so the code is easier to find and reuse. The picker must keep working exactly as it does now.

CustomSampleDialog imports SampleExplorerAdapter from the adapter package and keeps two instances. folderAdapter is built in the view setup with MODE_FOLDER and folderNames. fileAdapter is rebuilt when a folder is opened, with MODE_FILE and a fileNames array whose first slot is left apart from the files, probably for a back entry. Nothing in that adapter is tied to samples: it gets a context, a byte mode and a String array. So I am moving it to ui.lists as FileExplorerAdapter and keeping the same constructor. In this dialog that means only the import, the two field types and the two constructor calls change. The modes, the listView handling and the item click logic stay as they are. Renaming the class, not just moving it, costs nothing extra here, and the new name says what it lists.

Anything else that imports adapter.SampleExplorerAdapter still needs a look so it does not break once the old class is gone. Any row layout the adapter inflates should still resolve from its new package. Other adapters, such as the records list, are probably being reorganised at the same time. The picker-driven editor test should pin that the picker still lists folders first. Opening "kit" should then list its WAV files, and picking one should hand that sample back to the editor, so the rename changes nothing a user sees.